The SignalTree wrapper has local variables and parameters with cryptic or misleading names. Native pointers are held in variables like `bgroup`, `sphPntr` and `sblPntr`, and some methods call their FloorplanSession parameter `sess` while neighbouring methods call it `session`. This makes the native-handle plumbing harder to read, and it invites mistakes when someone edits nearby methods. I want these names to say what they hold and to follow one convention across the class. Behaviour, signatures (apart from parameter names) and the public API must stay exactly the same.

Several spots in SignalTree hold a native pointer in a long with an unclear name. In `findByteGroupOf`, the result of `grip.getPbyte` is stored in `bgroup`. It is checked against zero and wrapped in a `ByteGroup`, with null returned when it is zero. In `isLegal`, the grip manager returned by `projecti.Design_getGripMgr` sits in `sphPntr`. The name is unclear and has nothing to do with what the call returns. In the inner report class, `getPerfectPartner` keeps the result of `signali.BusReport_getPerfectPartner` in `sblPntr` before turning zero into null or wrapping it in `SignalBus`.

Parameter naming is also inconsistent. `hasUserCol`, `hasPhaseName`, `canHaveInTermType` and `canHaveOutTermType` name their FloorplanSession `sess`. Their immediate neighbours, such as `getUserColValue`, `getPhaseName`, and the `supportsInTerm` and `supportsOutTerm` helpers, use `session`. When you read down the file, this looks like the methods differ in some meaningful way, and they don't.

My fix is a pure rename. The grip manager becomes `gripMgr` to match the native function it comes from. The byte-group and partner pointers become `groupHandle` and `partnerHandle`, in line with the `handle` field the class already uses for its own native pointer. Every `sess` becomes `session`. I considered going further, for example factoring out the repeated `projecti.Design_getGripMgr(session.getDesignSpecificAttrs().getPointer())` expression that appears in both `findByteGroupOf` and `isLegal`. I'm leaving that out so the change stays trivially reviewable and clearly behaviour-neutral. I'm also not renaming `sig` in the term-type methods. It is short but not misleading, and touching it widens the change for little gain.

Edge cases are minimal because nothing executable changes. The zero-pointer checks, the null returns and the argument order to each native call all stay as they are. I need to make sure the new local names don't shadow a field. `handle` is already a field, which is why I picked `groupHandle` and `partnerHandle` rather than reusing `handle` inside `getPerfectPartner`, where `handle` is already passed to the native call. Renaming parameters in Java doesn't affect callers, and native methods bind by signature type, not parameter names, so no JNI side needs updating.

Nothing else has to change. `canHaveInTermType` and `canHaveOutTermType` are package-private, and their callers pass arguments positionally. Still, it's probably worth a quick search for any reflection-based or named-parameter tooling that might care. I doubt any exists.

For testing, the existing behaviour is what needs pinning down. `findByteGroupOf` should return null when the native lookup yields zero and a wrapped `ByteGroup` otherwise. `getPerfectPartner` should behave the same way with `SignalBus`. `isLegal` should still throw IllegalArgumentException for objects that are neither SignalGroup nor Signal. If such tests already exist, they should pass untouched. A clean compile plus that suite is enough confidence for a rename of this kind.